In the ZooKeeper properties provider, the auto-reload registration computes the real path twice, once for the cache check and once for the insert. That duplication lets the two drift apart. Tidy it so one value serves both, with behaviour unchanged, and keep the note that this key must match what the change listener looks up.

Right now, when autoReload is set and the cache has no entry yet, the code calls client.getRealPath(zkPath) in the containsKey check and again in the put. A comment says this is the key the DataChangeListener looks up on a change. The duplication invites someone to change one call and not the other. If the check and the insert ever used different keys, a second load would register a second listener. The listener would also fail to find the config object it should refresh. I'll compute the real path once into a local variable and use it in both places. I'll also move the comment above that variable so it explains the key itself.

The condition, the put, and the registerDataChanges call with the raw zkPath all stay the same. Registration still passes zkPath, not the real path. That is probably intended, since the client most likely resolves the path itself. A test should load the same config twice with autoReload and check two things. There should be one cache entry, keyed by the real path, and registration should happen only once.